Each suspend routine that MainActivityActionHandler starts also has a hand-written wrapper class that implements a suspend function type and takes a `Continuation` it never uses. These wrappers add noise and duplicate the routines. The wanted outcome is that the handler runs the suspend routines directly, with the wrappers gone and behavior unchanged.

In this file, `buildToolbarItemsCoroutine(activity)` builds the settings toolbar entry and calls `activity.showActions`. Next to it sits `BuildToolbarItemsCoroutine`, a class that subclasses `suspend (CoroutineScope) -> Unit`. It takes a `completion: Continuation<*>?` it never reads, ignores its scope, and only forwards to the top-level function. Sibling files follow the same pattern, for example `ActivityLoadCoroutine` and `OpenNewsCoroutine`. Keeping a class per action only repeats the routine, so I am deleting the wrapper here, along with the `Continuation` and `CoroutineScope` imports that only it used.

Removing it means every place that builds `BuildToolbarItemsCoroutine`, probably in MainActivityActionHandler, has to call `buildToolbarItemsCoroutine` directly. That call site still needs a look. The function is already public, so no visibility change is needed here, unlike the private siblings that have to be opened up. A test should pin down that triggering this action still passes the same items and the single localized "Settings" toolbar entry to `showActions`.